The Lottie cache helper class has become a catch-all. Besides Lottie file lookup, image-load callbacks and time tracking, it builds Cronet HTTP responses, tracks CameraX use-case state, chains Crashlytics settings tasks, loads bitmaps into a crop view, sets cart page state and colours detail-page labels. This ties the class to camera, Cronet, Firebase and several feature modules, and every misplaced role is one wrong `kind` away from a ClassCastException. Please cut it back to its real callbacks, with image loads reported through the Glide load listener and target types directly.

Right now `LottieCacheHelper` switches on `kind` and casts `target` unchecked, and it implements a long list of interfaces to do it. These include `SuccessContinuation` for Crashlytics settings, `BitmapLoadListener`, `LoadCallback`, a sliding-pane interface whose `d()` is empty, and a material-internal interface whose `f(Typeface)` touches a `d_2`. The class also has a `cameraId` constructor that seeds a `LinkedHashMap` for the CameraX attach-state helpers. A `UrlRequest` constructor backs `buildResponse()`, which rebuilds an okhttp `Response` from Cronet futures, headers and the negotiated protocol. None of this is about Lottie or image loading, and each role pulls a separate dependency into the class.

My plan is to delete those roles outright. That means the three constructors (kinds 5, 16 and 14), the use-case helpers, `flushPendingCapture`, `buildResponse`, `then`, `onBitmapLoaded`, `f`, `d`, and the `LoadCallback` and `BitmapLoadListener` supertypes. I considered moving that logic into new single-purpose classes. It fits better with its real owners, though, and the neighbouring cleanup in `MultiDelegate` and the tasks utilities trims the same kinds of dependencies. Keeping the logic here under another name would leave the coupling in place.

The image callbacks change type rather than going away. `ImageTarget` and `ResultCallback` currently come from `app.network`. I will alias them to Glide's `Target` and `GlideLoadListener`. That turns `h` into `ImageTarget<*>?` in both `onFail` and `onSuccess`, and the listener's `onSuccess` probably takes a non-null `Drawable`, so I am dropping the `?` there. Kinds 24 and 25 in `onSuccess` go away: the `UpgradeViewHolder` dominant-colour branch and the `GoodsDetailFragment2` add-to-bag post. Kinds 18 and 19 stay. I also remove 24 and 25 from the ignore list in `onFail` and update its doc comment.

That `onFail` change is the edge case I have to watch. After it, a helper with kind 24 or 25 would fall into `else` and cast `target` to `NbEventBean`. I need to confirm that no remaining constructor or call site still produces those kinds. The same goes for `accept`. Today every kind except 21 casts to `LokiCartViewModel` and sets page state 4 or 3 depending on `b0_2.o`. Once that branch is gone, those kinds do nothing. Any cart code that still subscribes with this helper would silently lose its page-state update, so I have to find that caller and give it its own consumer before removing the branch.

The three `GoodsPageTimeTracker` calls that pass `DETAIL_PAGE_EXPO` and `System.currentTimeMillis()` also pass a trailing `4`. I am dropping that argument. I still need to check the callee's current signature so that the calls compile and the value `4` was not changing anything. Every import that only served the removed code goes too: `Bitmap`, `Typeface`, the gms Tasks types, Guava helpers, okhttp `Protocol`, okio `Source` and `UrlRequest`. Outside this file, I need to search for callers of the removed constructors and methods, such as `buildUseCaseAttachState`, `isUseCaseActive`, `updateUseCaseEntry` and `buildResponse`, and move them to the real implementations.

Tests should pin down the behaviour that remains. For `onFail`: kind 18 returns early, kind 19 does nothing, and any other kind marks `imgLoadedTime` as "-1" on the `NbEventBean` extend, while a null extend stays null and nothing is recorded. For `onSuccess`: kinds 18 and 19 still act on their targets, and the kind 19 branch posts `DrawableApplyRunnable` rather than setting the drawable inline. For `accept`: kind 21 invokes its function. A compile-level check should confirm the class works as a `GlideLoadListener` with Glide `Target` arguments.